Copy As does not work in the 3D scene window. The fragments there are no longer 2D drawable molecules, so the action probably fails with a cast error. Its warnings are also parented to the old main view instead of the scene frame.

Copy As should write every scene fragment to the clipboard in the chosen format. Its warnings should appear over the scene window, and the stereo dialog should be brought up to date afterwards.

Today `CopyAsAction` casts every entry of `context.getHistory().getFragments()` to `DrawableMolecule` and calls `getMolecule()` on it. It then gathers that molecule's atoms and bonds for the writer and `ClipboardManager.copyStructure`. The scene's fragments are now probably `AbstractMolecule` instances of other kinds, so the cast breaks. The two warning branches, for the restricted login and for `AppSettings.helium`, also take their parent from `application.getMainView().getComponent()`, which does not belong to this context. The other actions moving to `MainContext` go through `context.getFrame()` and similar accessors, so I follow the same pattern here.

For each fragment I treat it as an `AbstractMolecule` and call `copyPoints()` to get a `DrawableMolecule`. That copy feeds `molecules`, `atoms` and `bonds` as before. Working on a copy means the writer never touches the live scene objects. A plain cast back to the 2D type would not do this.

I parent both warning dialogs to `context.getFrame().getFrame()`. The branch conditions stay as they are. At the end I call `getStereoDialog().update()` in place of `refresh()`, which probably matches the stereo dialog's interface in this context; that still needs checking.

A test should copy a scene with several fragments and check that the clipboard output holds all of their atoms and bonds. It should also check that the scene's own fragments are unchanged afterwards, and that each warning path opens over the scene frame.